The hover highlight on animated launcher items does not build or draw against the launcher as it stands: it points at a workspace view and a glass-drawing call that the main activity and hover effect probably no longer offer. The wallpaper-sampled highlight should again draw, lined up with the visible pager.

When an item is hovered, the view builds a matrix to sample the wallpaper behind it. If the context is a MainActivity, it reads a workspaceView field. When that view is non-null and VISIBLE, its scale is folded in around the root's centre. Then it asks hoverEffect.drawGlassRoundRect to paint the rounded border and stores the result in usingWallpaper. Both names look out of step with the rest of the launcher, which is moving to getWallpaperBitmap, the decor view and the edit-mode overlay. The view that really zooms and shifts during workspace gestures is probably viewPager, so I will read its scale instead.

I will route the paint through drawWallpaperFill, keeping the same radius of finalWidth * 0.22F. I expect it to report whether it painted, so usingWallpaper stays honest. The null and visibility guard on the sheet stays. An empty hoverBounds still yields false without drawing, and a null hoverEffect still clears nothing. A test should hover an item with the pager scaled and check the sampled wallpaper lines up. It should also check that usingWallpaper is false when the bounds are empty or no wallpaper bitmap exists.